When someone opens one station's details and then another's, the panel can keep showing the first station's street, city, phone or opening hours if the second station has no value for those fields. The result is a panel that quietly mixes data from two stations, for example an Aral station shown with the Avia station's phone number and hours. The details panel should show only the current station's data and leave those lines blank when a field is missing. Also, turning the device while the feedback dialog is open should keep that dialog and its station, so the emailed report still names the right station and price.

Right now DetailFragment's prepareAddress writes each address line only when the value is non-null. The city line needs both postal code and city. The opening-hours code works the same way for each day. Nothing ever clears these views first. So when the panel is reused for a second station that has a null street, postal code, phone or weekday hours, the old text stays on screen. The fix is to empty the street, city, country, phone and fax views, and the three opening-hours views, before the null-guarded writes.

I prefer clearing up front to adding an else branch on each let chain. The city line is a nested pair of lets, so every missing-value path would need its own else, and it would be easy to miss one. One reset at the top covers every combination. While I'm in this fragment, searchResultsDisposable should be disposed in onDestroyView. It is subscribed again in onActivityCreated for the next view. Without that, a recreated view, for example after rotation, could leave an old subscription writing into detached views.

The test in DetailsTest needs a station stripped of everything. I take 100105, null out street, postal code, city, country, phone and the three opening-hours fields, and insert it with prices. The test searches Würzburg and switches to the list. It taps "Avia Autohof Würzburg-Ost" first so the panel is filled with real data, then taps "Aral Nürnberger Straße". It asserts the title changed, the call-station background is GONE, and the street, city, phone and Monday–Friday hours views are all empty strings. Asserting only on the title would not catch the leak. The bug appears only because a populated station comes first.

I also extend the existing feedback test. After the FeedbackDialog appears, the test recreates the activity and taps "incorrect price" in the recreated activity's dialog. It then checks the mail still has subject "Report an error: 100102" and the same price line. That confirms a rotation keeps the dialog tied to its station. The new assertions need TextView imported.